The curriculum widget test assumes the list factory returns exactly two rows, with "Physics" in the first row. That is brittle. The widget list now ends with an extra row for adding a course, and the order of course rows shouldn't matter. The test should check what users see without depending on exact counts or positions.

Right now the test in CurriculumWidgetTest builds the list factory from CurriculumWidgetService, calls onCreate, and asserts that list.count is 2. It then inflates row 0 and expects its currWidListTvTitle to read "Physics". That pins both the total number of rows and the order. A trailing "add course" row breaks the count. Any change in how course rows are sorted would break the index-0 lookup.

I'll do what the all-event widget test does. I'll inflate every row and collect each title, using safe calls, because the add row probably has no currWidListTvTitle and findViewById returns null for it. Then I'll assert that "Physics" is somewhere in the titles and that the last entry is null, which pins the add row to the end. I'm not asserting an exact count, since the test data may include more courses. The rest of the test, which checks the click broadcast and the fill-in extras, stays as it is.